The duplicate-removal loop in the merchant purchase list names its two ConsumeInfo entries `w` and `temp`. These names say nothing about their roles in the pairwise comparison, which makes the loop harder to read and review. The names should state those roles, and behaviour must stay exactly the same.

The page handler walks messageInfos with an outer index i and an inner index j starting at i+1. When two entries share both getId() and getCreateAccount(), it removes the later one and steps j back, so the element that slides into slot j is checked too. The logic is correct. The trouble is the naming: `w` is opaque, and `temp` suggests a scratch value rather than the entry being compared against. I'll rename them to `current` and `other`, the latter matching the wording I'm using for the same pattern in the other fragments, and leave the comparison, the remove call and the j-- untouched.

I'm not restructuring the loop into a set-based dedupe, even though that would be tidier, because that would risk changing order or which duplicate survives. Since remove(other) relies on ConsumeInfo's equals, it still removes by object identity unless equals is overridden. That behaviour is unchanged, so nothing needs retesting beyond confirming the page still collapses duplicate id/creator pairs.